The base dialog-style fragment still reports page views and page-stack bookkeeping through older tracking, page-stat and presenter classes. The other base screens (the newer fragment, the simple base activity and the safe dialog fragment) are moving off those classes. This fragment needs to report page views and track pages the same way they do, so every screen type is counted consistently and the project keeps building once the old classes are gone.

Right now, when the fragment's showing state turns true, `BaseFragment` calls `ViewPageTracker.getInstance().onPageShown(this)`. It gets its page-stat helper as `PageStatUtils` through `ComponentLocator.get`, and it imports `presenter.BasePresenter`. `pushPrePageName` calls `register` with the class and `popPrePageName` calls `unregister`. The sibling bases now use `StatReporter.getInstance().markViewPageByTrackable(this)` for page views, `app.download.stats.LifecycleLogger` as the page-stat component, and `com.yy.huanju.mvp.BasePresenter`. I'm making this fragment match them rather than keeping a second tracking path. `BaseFragment` already imports `ViewPageTrackable`, so passing `this` should fit the trackable-based call. I still need to confirm that it implements that interface.

I'm keeping the private method name `getPageStatUtils` and the `ComponentLocator.get` lookup so no callers change. I'm only pointing the return type and the looked-up class at `LifecycleLogger` by its full name, because Java has no import alias like the Kotlin activity uses. The simple activity's doc comment ties first access of the page id to logging and *unregistering* the class. So under `LifecycleLogger` the push side probably maps to `unregister` and the pop side to `register`, and I'm flipping the two to follow that convention. I still need to check this against `LifecycleLogger`'s own contract. A test should pin down three things. The showing callback reports the view only when `showing` is true, and it always forwards to `onShowStateChange`. The push and pop methods call the expected `LifecycleLogger` method with the fragment's class.